PlayerUtils no longer lines up with the code around it. Its StartArgs reads use field names that StartArgs probably no longer has. ErrorComponent, PlayNextComponent and PlayerLoadingComponent call PlayerControls getters on PlayerUtils under names like getTitle, getDuration or isComponentShowing that it does not provide. Subtitle parsing collects cues through an adapter-and-list-builder pair instead of the plain immutable list builder. The ComposableLambda import points at the wrong package.

PlayerUtils should build again. Its start-argument getters should return the matching StartArgs values. The components should reach the same values the other components already use, under the names they call.

Several PlayerUtils getters read StartArgs through getStartArgs inside a try block. They return startArgs.startPosition, startArgs.duration, startArgs.url and startArgs.endTime, or 0L/null when there are no args or something throws. The names StartArgs exposes elsewhere are different: CastUtil reads startArgs.trySeeDuration, and the landscape component exposes playWhenReadyDelayedTime through getStartPosition. So I map the reads onto the current fields. startPosition becomes playWhenReadyDelayedTime, duration becomes playWhenReadySeekToPosition, url becomes title, and endTime becomes trySeeDuration. I believe these hunks belong to getStartPosition, getStartDuration, getStartUrl and getStartEndTime, which the landscape getters call, but I want to confirm each method name before relying on that pairing. The null check, the 0L/null fallbacks and the catch-all all stay as they are.

parseByteArray builds a ListBuilder from ImmutableList.o() and wraps it in new SwitchingAdapter(1, builder) to hand to subtitleParser.parse. That routes cues through a numbered switch adapter just to append them. It is simpler to take ImmutableList.builder() and pass builder::add as the consumer. The parser then adds each cue directly in the order it emits them, and build() produces the same immutable list for ParsedCues. With that, the SwitchingAdapter and ListBuilder imports go. I should check that the parser's consumer type takes a single cue argument, so the method reference fits. The ComposableLambda import also moves to androidx.compose.runtime.internal, where the Compose runtime keeps it.

The three components call getters by names PlayerUtils lacks. I could rename their call sites, but the other components already call the existing names, and that code is spread across files. Instead I add thin static delegators next to the intrinsic-measure helpers, each forwarding to the getter the other components use for the same value. For example, getTitle and getPlayerTitle go to getStartUrl, getStatusBarHeight to getPlayerHeightPx, getNavigationBarHeight to getPlayerWidthPx, getPlayerView to findParentPlayerView, and isComponentShowing to hasVisibleChild. This keeps one implementation per value and leaves the components untouched.

One awkward spot is getPlayCount and getPlayPos. They forward to prefetchStartArgs and refreshStartArgs, which appear to return nothing; the landscape component wraps them in let { 0 } for that reason. So these delegators return void too. Whichever of the three components calls them probably supplies its own count or position. I need to check those call sites compile against a void return. Naming is another edge: getTitle maps to getStartUrl, which after the field fix returns startArgs.title, so the names now agree.

Other files need matching edits. The landscape component's PlayerView import moves to the mediaplayer library's class, and getPlayerView returns PlayerView here. I should confirm this file resolves the same PlayerView type, otherwise the delegator and findParentPlayerView will disagree.

A test should pin parseByteArray returning all cues in parse order for a small byte array. For a StartArgs with distinct values in each field, it should check that getStartPosition, getStartDuration, getStartUrl and getStartEndTime return playWhenReadyDelayedTime, playWhenReadySeekToPosition, title and trySeeDuration respectively. With null args, they should return 0L or null. A few delegators, such as getTitle and getTrySeeDuration, should be checked to return exactly what their targets return.